The call-phone confirmation dialog helper misbehaves. Its singleton accessor hands back a fresh instance on every call rather than the shared one. After a dialog closes, the helper keeps holding the dialog, its builder, its inflated view and its child views, which keeps the Context alive. Also, when a second dialog is shown, clicks on the first dialog's buttons report the wrong dialog to the listener. The wanted outcome: one shared instance, nothing retained after dismissal, and each button callback receiving the dialog it belongs to.

The accessor does what looks like double-checked locking on `alertDialogUtils`, but then returns `new CallPhoneDialogUtils()`, so the cached field is never handed out. Returning `alertDialogUtils` fixes that. The larger issue is the static state. `showConfirmDialog` stores `builder`, `alert`, `view_custom` and probably the text and image views in static fields and never clears them. They outlive the dialog and pin the Context, which is probably an Activity. The button lambdas also read the static `alert` when clicked, not when built. If another dialog has replaced it, or it is null, the listener gets the wrong object.

I will capture the created dialog in a final local, `shown`, and pass that to `onNegativeButtonClick` and `onPositiveButtonClick`. I will also add an `OnDismissListener` that nulls all those statics. It only does so when the dismissed dialog is still the current `alert`, so dismissing an old dialog cannot wipe a newer one's fields. I considered dropping the static fields entirely, but that is a larger refactor with more risk. A test should check that the accessor returns the same instance each time. It should check that the statics are null after dismissal, and that a stale dismiss does not clear them. It should also check that each button callback receives its own dialog.